Several AppModule provider methods have misleading names. The JsonFactory binding is called provideExtensionRegistry, and the FileStore binding is called provideTimer. This makes the dependency graph confusing to read. The methods, along with their factory helpers and docs, should be named for what they actually supply.

ExtensionRegistryFactory is a Provider<JsonFactory>. Its get() calls the static proxyProvideExtensionRegistry, which returns AppModule.provideExtensionRegistry() wrapped in Preconditions.checkNotNull. That module method just returns GsonFactory's default instance, so nothing about it involves an extension registry. FileStoreFactory has the same problem: proxyProvideTimer calls provideTimer, which builds a new DriveFileStore. The names are probably left over from some other binding, and they mislead anyone tracing where JsonFactory or FileStore comes from.

I'll rename the module methods to provideJsonFactory and provideFileStore. I'll also rename the proxy helpers to match and fix the doc comments. I considered renaming the ExtensionRegistryFactory class as well, but that would touch every place that constructs it. I'll keep this to method names and docs. Behavior doesn't change: the same instances come back through the same null check. Any other callers of the old method or proxy names still need a look so they don't break the build. A test should assert that get() returns GsonFactory.getDefaultInstance() and that the FileStore provider yields a DriveFileStore.